The barcode dialog's confirm and cancel results are built with the project's own bundle helper, and some dialog code still refers to unclear, opaque names. Results should be built with the standard AndroidX way of building bundles, so the dialog code reads plainly and does not depend on an in-house helper. The keys and values the parent receives should stay the same.

Right now ConfirmClickListener posts "ON_CONFIRM_CLICK" to the parent fragment manager with a bundle from BundleBuilder.of. That bundle carries "DIALOG_TYPE", "ON_CONFIRM_INPUT" (the text from etInput) and "ON_CONFIRM_OLD_INPUT" (fragment.oldString). AndroidX's bundleOf takes the same key-to-value pairs, so I can drop the BundleBuilder import and call bundleOf in its place without touching the keys or values. Whether BundleBuilder has any other callers still needs a look before anything is done with it.

ViewClickDispatcher has the same pattern on the cancel path, so I'm moving it too. There I'm also replacing the opaque calls with setFragmentResult, dismiss, getEditText and refreshEndIconDrawableState, and the y_2 type with TextInputLayout, keeping the behaviour the same. A test should check that the parent receives exactly these keys and values for both confirm and cancel. It should also check that the password toggle still restores the cursor only when the selection end is 0 or more.